Event posts in ChatMailListActivity and the screens around it use bare numbers such as 67 and 82 as event types. Nobody can tell what a post means without looking it up, and a wrong number goes unnoticed. Each post should name the event it sends, and behaviour must stay exactly the same.

When a friend removal succeeds, ChatMailListActivity marks the message entry's status as "0". It then posts EventCenter.create(67) and EventCenter.create(82) on the EventBus. The numbers say nothing on their own. Across the project, 67 stands for the unread-count update and 82 for the message-list refresh. These numbers also show up in ChatMailListFragment, NoticeListActivity, CustomPushReceiver, SxWebSocketUtils and ChatInfomationActivity. Subscribers switch on raw integers as well. I'm replacing them with the named constants on EventCenter, EVENT_MESSAGE_UNREAD_NUM and EVENT_MESSAGE_REFRESH here. A per-file local alias would only scatter the definitions again.

The values must stay the same, or subscribers that still compare against literals would quietly stop receiving events. So each constant has to equal the number it replaces. Every use of a magic event number gets converted in the same pass, including switch cases and type checks such as the 84 check in the fragment. A test should check that the posted types are still 67 and 82 and that the list and unread badge still refresh after a friend is removed.